The click-debounce helper used across activities, fragments and view holders has a meaningless name, fp0, with methods a and b. Callers can't tell what each guard checks. It should carry a descriptive name with self-explanatory methods, and every call site should be updated.

Each click handler guards itself with a call such as fp0.b(), fp0.a() or fp0.a(500) and returns early when the call is false. This shows up in CSProAssisKitActivity's item click, topic follow buttons, knowledge review resources, schedule clicks and author follow toggles. Judging by the call sites, the helper rejects rapid repeat clicks. The one-letter names give no hint of which variant does what. Comments like "Nothing opens when fp0.b() returns false" make up for the names instead of explaining anything.

I'll rename the class to ClickThrottle. The no-argument a becomes isClickAllowed, a with an interval becomes isIntervalElapsed, and b becomes isDoubleClickAllowed. This is a pure rename, so the behavior and the 500 argument stay the same. Every import and call site must switch over, including comments that mention the old names. Beyond compiling, a test should pin down that each renamed method still returns the same result as its old counterpart under the same click timing.